The click handling for interest tags is written as anonymous objects inside the profile interest tag activity and its single-tag adapter, so it cannot be reused or tested on its own. I want it moved into named, standalone handlers, with exactly the same selection behaviour as today.

Right now the activity registers an anonymous LabelClickListener whose labelClickCall merges the incoming map into selectedTags with putAll. Because entries are keyed by tab type, a later click on a tab replaces that tab's earlier entry. In the adapter, each item binds an anonymous OnLabelClickListener that first forwards onLabelSelect to labelClickListener. Then, only for a non-empty selection, it stores the first label's id in tagIdsSingleCheckId for the hobbies tab or in tagIdsSingleCheckSkills for the skills tab. Other tab types, and null or empty selections, leave both ids unchanged. None of this logic can be tested apart from the views.

I'll pull each piece into its own class. The activity-side handler gets the activity, and the adapter-side forwarder gets the adapter plus the bound tag data item. Those fields are probably private today, so selectedTags, labelClickListener and the two id fields likely need wider visibility. The activity will assign labelClickListener directly, which may mean changing how the adapter exposes that property. Tests should pin down four things: forwarding happens before the id is stored, only the first id is kept, a tab type other than hobbies or skills changes nothing, and an empty or null selection keeps the earlier ids. For the activity side, a second click on the same tab type should overwrite the first entry.